The submit-work validation no longer lines up with the rewritten work-submission screen. It still uses the old name for the selected work type, the old sync toggle view, and a Chinese-character check in a helper the rest of the code no longer uses. As a result it does not build against the new fragment and binding. I want the validation to keep its current behaviour against the current screen. That means the same toasts for a missing file or a bad home page or work link, and the same sync-to-activity check. Work submission depends on these checks.

SubmitValidationAction walks a chain of checks against WorkAddV2Fragment. When submitType is 1 it needs a materialFilePath, and if that is missing it shows plz_submit_work with the work type name. It checks the home page and the work link against Patterns.WEB_URL and then rejects either one if it contains Chinese characters. For a task with an activityId, when the sync toggle is selected, it checks that a main race with sync-capable sub-races has a race selected. The fragment has been rewritten. It now exposes the type name as workTypeName, not workTypesSelectName. The sync toggle in the layout binding is probably named tvActivitySwitch, not syncCheckBox; I still need to confirm that against the binding class. The Chinese-character check is expected to come from PharosLog, not StringUtils2. That name is an unclear home for a string helper, but it is where containsChinese is expected to be called from now.

I will only retarget the references and leave the logic alone. I could move the Chinese check inline next to the WEB_URL match, but that risks drifting from the behaviour other screens rely on. Reusing the shared helper keeps one definition. The toast resources stay the same: str_input_valid_home_link for the home page and has_auto_recognize_fail for the link. The LoadingDialog and ThirdAuthPlatformHelper imports are unchanged, and the StringUtils2 import goes because nothing in this file uses it any more.

One edge case needs care: workTypeName is nullable, so the toast may still format a null into the message, as before. A test should pin down several things. With submitType 1 and no file, validation fails with that toast. A home page or link that passes WEB_URL but has Chinese characters is rejected. For a main race with a sync-capable sub-race and no selected race, validation fails when the sync toggle is selected and passes when it is not.